Signed-in sync drops two things today. Bonus links a user claims never reach the account, so they do not follow the account to a new install or come back after "reset bonus". Works sync only as their saved fields. When the account is signed in on a new install, the works come back without the picture the user coloured.

Each sync should carry the claimed link ids too. Each changed work's coloured picture should be stored on the server and recorded as that work's artifact. Anything that fails to upload stays queued for the next sync, as claims and works already do.

Right now `uploadPendingClaims` reads three things under `lock`: the pending claims from prefs, the sync-up tasks from the database, and the paid hint count. It builds a `PaintSummaryDraft` from them and posts it to the sync path. Only after the server accepts does it trim the claim list and delete the posted tasks. `toProgress` copies each saved work's fields as they are, artifact included. Bonus link ids appear nowhere in this flow. The claim path queues only the `ClaimRequest`, and `resetBonus` re-queues only the bonus image records.

Links first. I'll keep them in their own pref key as a string set, beside the claims. The claim method adds the link id, `clearData` removes the key, and `resetBonus` rewrites it from the bonus DAO's link ids so a new account gets all of them again. The empty-queue check has to include links, or a lone link claim never syncs. The draft carries them as a bonus id list; the field in `PaintSummaryDraft` needs a check that it is named and serialised the way the server expects. Claims are trimmed by position, because more may be appended during the call. A set of ids can't be trimmed that way, so on success I re-read the set and remove exactly the ids that were posted. Any link claimed meanwhile survives.

Pictures next. The work's thumb in the colour cache is the coloured image on this device, found through `ColorCachePaths.resolveThumbFile`. For each work whose thumb exists, I get an upload URL from the server with a GET to a new upload-url path in `RequestBuilder`. Then I PUT the file there with `CdnUploader` as PNG and use that URL as the artifact. When no thumb exists, the work keeps its existing artifact.

I could upload pictures in a separate pass or queue of their own. Doing it inside the sync keeps one rule in force: nothing leaves the queue unless the whole summary was accepted. If the upload-url answer is missing or unsuccessful, or the PUT fails, I report it through `uploadFailed` and `toProgress` returns null. `uploadPendingClaims` then returns false and the queue stays untouched.

Because `toProgress` now does network I/O and can throw `IOException`, building the works and the request has to move inside the existing try. That way those failures hit the same catch and the same `currentCall` handling as the post. The upload-url call does not go through `currentCall`, so a cancel will probably only interrupt the main post; that is worth a look. Each retry of a failed sync uploads every thumb again under fresh URLs. That is wasteful, but it is correct.

The instrumented job-7 test should pin down the whole round trip. Claim a bonus link (`gift01`) while signed in, finish a picture, and let the queue drain. Sign in on a new install and expect both work tiles to show bitmaps. Fetch the synced work's artifact URL and check that its bytes equal the thumb that was on the first device. The progress should come back unchanged as well. It would also help to check that a failing upload leaves the sync-up tasks and pending links in place.